The WISPA jobs messaging test is flaky. It assumes the first thing received after sending "create" and "list" is the "/messaging data_list" response. Other messages can arrive first, and then the test fails for no real reason. It should pass reliably whatever unrelated traffic arrives.

Right now the test counts the messages in the host's message history, sends a "create" request and a "list" request through sMessagingClient, and then polls sReceived once with a 10-second timeout. It expects element 0 of that single entry to equal "/messaging data_list". The queue is probably shared with other traffic, for example job updates or other endpoints, so an unrelated entry can be at the head. When that happens the assertion fails even though the messaging response arrives afterwards.

I'll keep polling and skip entries until element 0 starts with "/messaging", then assert on that entry. Filtering on the prefix, and not on the exact expected string, means a wrong messaging response still fails the assertion. A caveat is that poll returns null on timeout, so the loop will throw a NullPointerException instead of a clean failure. That still fails the test, which is acceptable. The final history-count assertion stays as it is.